A customer who files a bank book application and then follows it up sees nothing. The progress check and the bank book status do not reflect the application just filed on the same account. Filing and follow-up should agree on the account, so that the filed application, with its action code and contact email, shows up when the user checks back.

When the login row is saved, `LoginSessionUtils` gives one account two spellings. `code`, `account` and `accountLabel` get `branchCode + "-" + accountNo`, while `accountNumber` gets the same parts joined with no separator. The filing path and the follow-up paths probably key on different fields of the `UserInfo`, so a record written under one form is not found under the other. I will make `accountNumber` the same dashed string as the other fields, so there is one form per account. The other option is to teach each task to normalise the separator, but that spreads the fix across every caller. Any other user of `accountNumber` that expects the undashed form still needs a look. With empty branch or account values, the result is just "-", as it already is for `code`.

The test should cover the whole round trip. It logs in, saves the session and selects the user from `UserGroup`, then asserts that `BankBookStatusTask` returns an empty string before anything is filed. It then files a record through `SeqQueryTask` (code "APPLY01", action "70", an email in `remark`) and expects an 8-character sequence. Finally it checks that `ProgressCheckTask` contains the email and that the status now contains `"Action":"70"`.